Across the lambda-dispatcher classes, such as the switch renderer, the state dispatchers and the suppliers, the int that picks which branch runs is called `switchingField`. That name is awkward and says little. It should carry one clearer name, used the same way in every class, so these classes read consistently.

In SwitchContentRenderer, the int `switchingField` is set from the last constructor argument. `invoke` switches on it: case 0 casts `content` to Function1 and calls `MySwitchKt.recomposeMySwitch` with the captured checked, enabled, changed and defaults values. The field only selects a branch, so I am renaming it `selector` as both the field and the constructor parameter. The constructor keeps its argument order, with the selector last, so callers need no change. Behaviour stays the same, since each case keeps its code.

The same pattern runs through CheckingDetailSupplier, the state dispatchers, PickerLambdaDispatcher, ToggleSupplier and CheckingEventDispatcher, so I am renaming all of them together to keep one convention. The field is public, so I still need to search for any outside read of `switchingField`. This is a pure rename, so the existing compile and behaviour checks should be enough. A test only needs to confirm that each selector value still reaches the same target, for example that 0 reaches recomposeMySwitch.